The float menu's starting side is chosen by comparing the configured default position against a bare literal 1, and a comment has to explain what that number means. I want the check to use the config's named left-side value so the intent reads directly and the two places can't drift apart.

Right now the layout params place the menu at x = 0 when mFloatConfig.getDefPositionShow() equals 1, and at mScreenWidth otherwise. The behaviour is right, but the 1 is only understood by reading the comment above it. If the config's meaning of "left" ever changes, this check would quietly dock the menu on the wrong side. The same kind of cleanup is going on elsewhere: magic numbers in the float view, red envelope icon, web view and device info code are being replaced with named values. So I'll compare against FloatConfig.SHOW_LEFT and trim the comment to match.

I'm keeping the ternary and the "anything else goes right" fallback as they are. The point is readability, not changing behaviour. I still need to confirm that SHOW_LEFT exists in FloatConfig with the value 1. A test should pin down that a left config gives x = 0 and that any other value gives the screen width.